Users who save a long custom meaning for a word get it back cut short or missing: only part of what they typed is shown when they return to the word. A stored file longer than one read buffer is also only partly loaded. When the learned-words counter file is empty or holds non-numeric text, the app errors out instead of starting the count again. File readers are never closed, and old sound players are never freed when a new sound plays. Saved text should come back whole, and bad counter data should not break anything.

The meaning reader in myTool reads into a 1024-char buffer but stores each count in a `byte`. Any count above 127 wraps, so a long meaning either stops the loop early or gives a length that is too short. On top of that, each pass overwrites `give`, so only the last chunk survives. The reader lower down that parses notes has the same overwrite problem with its 2048-char buffer: `sn` is reassigned on every pass, so the parse sees only the final chunk. The counter method calls `Integer.parseInt(sn)` and catches only `IOException`. An empty file leaves `sn` null, and junk text throws `NumberFormatException`, which escapes the method.

For the meaning reader I switch `stn` to `int` and append each chunk. I keep `give` null until the first chunk arrives, so an empty file still returns null as it does now and callers that test for null keep working. For the parse reader, `sn` already starts as "", so `+=` is enough and the existing empty check still holds. Plain string concatenation is fine here because these files are small, so a StringBuilder is not worth the extra change. For the counter I add `NumberFormatException` to the catch, so bad data falls through to the increment and the count restarts instead of the method failing. The job service's own counter read gets the same widened catch and returns 0 in that case. Each reader I touch also gets closed once its loop ends.

In `PlaySound`, a player that is still playing is stopped and reset, but neither path releases it before a new one is created, so native players pile up. I keep the stop/reset for a playing player and then always release and null `finalMp` if one exists. Releasing a player that has already been reset is valid, so the completion-listener path is still covered.

The tests should save a meaning of well over 127 characters and check that the file, the mail text and the shown meaning all match it exactly. They should also empty the counter file, run the study screen, and check that counting resumes from a fresh start instead of crashing.